When WeChat sends a show-message request whose media object is not an app-extend object, or whose extInfo is empty, the WeChat entry activity crashes. It should tolerate these messages and go on launching the start page without a jump address, instead of bringing the app down.

In the COMMAND_SHOWMESSAGE_FROM_WX branch of WXEntryActivity, I cast showMessageM.message.mediaObject straight to WXAppExtendObject and pass obj.extInfo to buildSchemeUrl. If WeChat delivers some other media type, the cast throws ClassCastException. If extInfo is null, buildSchemeUrl probably fails on it, though I still need to look at how it handles null. Either failure kills the activity.

I'll guard the cast with an instanceof check and only put the "wx_show_msg" extra when extInfo is non-null. In every other case the intent simply lacks that extra. I'd rather do that than catch exceptions broadly, because it states the expected shape plainly. I still need to check that the start page handles a missing "wx_show_msg" extra gracefully. A null mediaObject fails instanceof, so it is covered too. I don't guard against a null message here. Tests should cover a non-extend media object, a null extInfo, and a valid extInfo that still produces the scheme URL.